The app1001 customer project still implements the old RemoteNingboBank interface and injects the old core HttpUtil. It needs to move to RemoteNingboBank2 and the SDK's HttpHelper, so the application can start and serve it together with the new SDK beans. It should behave as it does today.

RemoteNingboBankImpl is a @RestController that implements RemoteNingboBank and gets a core-SDK HttpUtil through @Resource. The project is moving to the HTTP helper in the sdk.http package, and the application class now registers an HttpHelper bean (a DefaultHttpHelper) alongside an httpClient and a businessRestTemplate bean. This impl still points at the old types, so it needs to switch to the new interface and the new helper type.

I keep the field name httpUtil and change only its type. @Resource looks up by name first and then by type, so resolution should still find the single HttpHelper bean. It also keeps the body of test(String) the same. I am not adding any behaviour here. I should still check whether anything else references RemoteNingboBank or HttpUtil. The test should confirm that, through RemoteNingboBank2, test("key") still returns null, and that the injected httpUtil field is the same HttpHelper bean that the context provides.